The add-library-file action opens its file chooser with unclear, legacy file-type constants (bf for image libraries, bp otherwise). The export actions use their own names for the same filters. Image libraries should default to the image filter and other libraries to the all-files filter, with consistent names across actions.

In AddLibraryFileAction the IMAGE_LIBRARY_DATA branch defaults fileTypes to FlFileTypes.Type.bf. The default branch uses Type.bp. The meaning of these short names is unclear. The related export paths fall back to IMAGE_FILE and ANY_FILE instead, so the same intent is spelled several ways. I want the image branch to default to Type.IMAGE and the default branch to Type.ALL. ExportLibraryFileAction and ResourceExportAction should move to the same IMAGE and ALL names, so that every library and resource dialog opens on one shared vocabulary.

The arguments override stays as it is. When arguments are given they still replace the defaults through Type.valueOf, so any caller passing the old constant names as strings would now probably get IllegalArgumentException. Those call sites still need a look. A test should check that, with no arguments, an image library opens with IMAGE and other libraries open with ALL, and that valid argument names still replace the defaults.